The update downloader still imports the old application-context class and the old ScreenInfo location. The shared base library now exposes the global context through AppContextHolder, and ScreenInfo has moved to the core util package. Point this class at the current names so it compiles alongside the rest of the app.

Right now UpdateDownloader's private constructor registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on AppContext.context. It also imports ScreenInfo from the lib.base.utils package. Both references are stale. The shared context is now reached as AppContextHolder.context in lib.base.app, and ScreenInfo lives in lib.core.util. Other callers are switching the same way. ForceUpdateActivity registers and unregisters its own download receiver on AppContextHolder.context, and DeviceInfo2, ResourceCache, ShareInfoCache and ChatManager all read the holder's context field.

The receiver registration stays on the application-wide context rather than an activity context, because the singleton outlives any screen. I only rename references; I don't change behaviour. I still need to check where ScreenInfo is used further down in this file and confirm that its API under the new package is the same. A compile of the module is the real check here. Beyond that, a test could confirm that getInstance still registers exactly one completion receiver on the holder's context.